The Knox licence state that the device reports to the server does not follow the platform's licence-status broadcasts. The app records the licence from those broadcasts, but the server's view of the device can disagree with it. When a licence that has been activated later fails, the device should treat the licence as deactivated. The next device-data upload should then report KnoxActivated as false. This matters because administrators depend on the server's view of each device, and a stale licence state there is misleading.

Today LicenseHelper keeps the licence state in a client database flag, FLG_KnoxLicenseActivated. The licence-status broadcast handling in ApplicationServiceManager goes through LicenseHelper.setActivated, so that flag is what the broadcasts change. There is also a settings value, SAFEActivated. The device properties uploaded to the server probably take their KnoxActivated value from there, or from something derived from it, and I still need to confirm that in the device-data builder. If so, there are two stores for one fact, and only one of them follows the broadcasts.

I want a single store. One option is to point the reporting at the database flag. I prefer to have LicenseHelper read and write PolicyRegistry.settings.SAFEActivated. The setting is the more visible home for this state, and the existing test already checks it through MdmRuntime.getSettings(). With that change, setActivated and isActivated both go through the setting, and the class comment should name SAFEActivated instead of the client's flags. I also need to search for anything else that still reads or writes FLG_KnoxLicenseActivated directly. Any such use would diverge again, so it should go through LicenseHelper or be removed.

The test should cover the whole path, not just the first activation. The existing test sends "fail" and then a successful status and checks isKnoxActivated. I will extend it to send a "fail" broadcast afterwards, idle the main looper, and wait until SAFEActivated reads false. Then it starts the stub MdmServer on the shared data directory and registers with StartApp.register. It calls RovaWebServiceCalls.postDeviceData and asserts that the result is not null. Finally it checks the last entry that the server recorded for the device's UUID. The server may hold more than one post, so the assertion must read the newest one and expect DeviceProperties.KnoxActivated to be false. The server is stopped in a finally block. The test name should change to say that the state follows the broadcasts and reaches the server.